When the rotation setting turns the screen, input does not turn with it. The arrow keys still act as they would on an unturned screen: at 90 degrees, pressing left moves sideways in page terms rather than down the page as it appears to the user. Taps land in the wrong place too, because touch positions are read in the device's coordinates instead of those the turned page is drawn in. Arrow keys and taps should act on what the user sees, at every rotation, so the turned screen can actually be used.

Right now keyPressed and onRepeat take keyToGameAction(keyCode) directly, unless isDigit says the key is a digit, and act on that action. pointerPressed and pointerReleased use the raw x and y to find soft buttons and page items. The drawing honours rotation, since canvasWidth() reports the device height at 90 degrees, but none of the input paths read rotation. So the picture is turned while keys and taps still act in the unturned layout.

I want to correct input where it enters rather than inside keyToGameAction itself. That method is probably also used on its own elsewhere, for instance by the mapping method just above, and turning it there could turn things twice or change callers that want the plain mapping. I'll add a small helper that looks the action up in the clockwise order UP, RIGHT, DOWN, LEFT and steps back rotation / 90 places. That sends left to DOWN at 90 degrees. FIRE, and the 0 that digits get, pass through unchanged. For taps, a second helper maps a device point into drawing coordinates with canvasW and canvasH, using one formula each for 90, 180 and 270 and returning the point unchanged otherwise. I'll apply it at the top of both pointer handlers so the soft-button checks and everything after them work in drawn coordinates.

fastRepeat is decided from the turned action, so on a 90-degree screen the key that now scrolls vertically gets the fast repeat. That follows what the user sees, which is what I want. onRepeat must use the same turning as keyPressed, or a held key would change direction once it starts repeating. Any pointer drag handling still needs a look, since it should use the same transform. The x' = canvasW - 1 - y style formulas assume canvasW and canvasH are the drawn dimensions. That probably holds, but I should confirm it against how they are set.

The test in the rotation settings case should rotate to 90 degrees and press the left key (-3). Then it should check that focusedItemIndex has grown or scrollY has increased, meaning left moved down the page, before it resets rotation to 0.